The TV search screen has three problems. When the search box is blank and the hint reads 大家都在搜“…”, the whole hint sentence is searched instead of just the hot word. Suggestions from earlier keystrokes pile up in the association list instead of being replaced. Picking a suggestion clears the results without reloading the recommendation content. Search should use the hot word, show only current suggestions, and refresh recommendations when a suggestion is picked.

Right now, when the trimmed text of `et_search` is empty, the code takes `hint.toString()` as the search word. The hint is either 搜你所想 or the 大家都在搜“…” string set by `getSearchTextStr()`, so in the second case the search runs on the full sentence. I want the quoted hot word only. I'll check that the hint starts with 大家都在搜“ and ends with ”, then strip that prefix and suffix. Checking both ends means 搜你所想, or any hint that doesn't match, is left as it is. I'm not changing `getSearchTextStr()` to store the bare word separately. That would touch more code, and matching on the known format keeps the fix where the hint is read. I'll also correct the nearby comment, which currently describes the whole string as the search word.

In the association-word callback, `mWrodList.addAll` runs on every response with a non-empty `wordList` and `mWrodList` is never cleared. Each keystroke therefore appends to the old list. I'll clear it at the top of `handler` so an empty or null `wordList` also empties the list. I should check that the adapter is notified afterwards. In the item click listener, `tvSearchAdapter.setNewData(null)` empties the results and nothing refills them. Calling `getListRecommendData()` there reloads the recommendations. I need to confirm that it doesn't depend on the text watcher, which `clickItem` disables.

Tests should pin down four cases: a blank box with the hot-word hint searches only the word; a blank box with 搜你所想 is unchanged; typing twice shows only the latest suggestions; and clicking a suggestion loads the recommendation data.